The activity's accessor for the screen's usable area is called getPreferences, but it returns viewport bounds from the screen config, not user preferences. Scene code that lays out sprites and menus reads misleadingly because of it. The accessor and its backing field should be named for what they actually hold.

Right now GameActivity keeps a private Bounds field named preferences. getPreferences() copies ScreenConfig.getViewport() into that field and returns the shared instance. The Javadoc already warns that the instance is overwritten on every call. Callers treat the result as the viewport. SplashScreen even stores it in a local named viewport, HomeScene copies it into remainingBounds, and LayeredScene sets sceneData from it. The name suggests settings storage, which is wrong and clashes with Android's own notion of preferences.

I'll rename the field and the method to viewport and getViewport and leave the behaviour alone: the same shared instance, refreshed from ScreenConfig on each call. I'm renaming rather than adding an alias, so there's a single clear entry point. Every caller has to switch in the same change, which means SplashScreen, HomeScene and LayeredScene. I should search the project for any remaining getPreferences() uses. There's nothing new to test beyond the code compiling and layout staying the same.